The user-filter actions spell "occurrence" wrong in their code. The local array is called occurances, the loop variables are occurence or occurance, and one helper method is hasChildOccurences. The same misspellings show up in comments, and a locking worker has a variable named nodesNotLockedInDatabseWithObjects. This makes the code harder to search and read, and it does not match the correctly spelled findAllObjectOccurrences these actions call. The spelling should be consistent and correct everywhere. Behaviour, selection order and refresh logic must not change at all.

In SaveAsUserFilter, the method takes the root node of the affected data node and collects every occurrence of the object into an array named occurances. It then walks that array twice. The first pass inserts filter nodes under the parents that differ from the right-clicked node's parent. The second pass handles the nodes that share that parent, so the final selection lands beside the right-clicked node. Both loops use the variable occurence, and the comment above the lookup says "occurances". Nothing here is wrong at runtime. The names simply disagree with findAllObjectOccurrences and with each other.

I'm doing a pure rename: occurrences for the array, occurrence for the loop variable, and the comment fixed to match. Both passes get the same treatment, while the equality check against originalNodeParent and the findUserFilterTemplate calls stay as they are. The sibling actions have the same problem, so I'm fixing them together. DeleteUserFilter, ApplyUserFilter and SaveUserFilter get the array renamed, and ApplyUserFilter its loop variable too. ApplyUserFilter's private helper hasChildOccurences becomes hasChildOccurrences, and its one call site changes with it. ObjectLockingWorker's Databse typo gets fixed too. That helper is private, so I expect no callers outside its class, but I'll search the project to be sure. A few "occurences" comments remain in the sibling files, and I may leave those alone.

The risk is just a missed reference that breaks the compile, or a rename that accidentally shadows something. A clean build plus the existing tests for these actions should be enough. There is no new behaviour to pin down. If any test exists, it should confirm that save-as still selects the node inserted under the right-clicked parent last.